The GDPR consent test checks that the contact line in the analytics settings is visible, but it never checks that tapping its link leads anywhere. It should confirm that the link opens the support email screen. Otherwise a broken or misrouted contact link would go unnoticed.

In GdprConsentTest, the settings check asserts each consent switch's state and that tv_analytics_settings_contact is VISIBLE, then moves on to the advertising-off flow. Visibility alone does not show that the contact text carries a working link. I want to go one step further. I read the TextView's text as a Spanned, take its single ClickableSpan, and call onClick on the view. Then I assert that the next started activity is SendEmailActivity. Using single() also pins down that there is exactly one link in that line.

There is one catch. The shadow's started-activity queue already holds screens opened earlier in the test, such as the WebActivity or confirmation screens. I drain it first with a loop on nextStartedActivity, so the assertion only sees what the click starts. The click may start its activity asynchronously, so I poll with waitFor rather than reading the queue once. I need to import SendEmailActivity. The Spanned, ClickableSpan and TextView imports probably already exist in this file, but that needs a look.